When a page's iframe opens in the full view and a video inside it goes fullscreen, leaving fullscreen does not really clean up. The fullscreen view stays attached to the window's decor view, only hidden, and the system bars stay hidden. Exiting fullscreen should remove that view and bring the system bars back, so the full view looks normal again. A test should cover this.

Today the WebChromeClient on the full view's second web view attaches the fullscreen view to the decor view in onShowCustomView and keeps it in customView. onHideCustomView restores portrait orientation and makes the web view visible again. The fullscreen view itself is only set to GONE. Its comment says a previous view is removed before a new one is added, but nothing removes it on hide, so it stays in the decor. The system UI flags that hid the bars are never reset either. I could keep the GONE approach and only reset the bars, but the view would still hang around. Removing it from the decor FrameLayout, clearing customView and setting SYSTEM_UI_FLAG_VISIBLE is cleaner, and it makes "at most one attached" hold. The comment needs updating to match.

For the test I extend the existing full-view test in ContentTest, on the close branch only, so the back branch keeps its current path. The test calls onShowCustomView with a plain View and checks that its parent is the decor view. It then calls onHideCustomView and checks that the view's parent is null and that the decor's systemUiVisibility is SYSTEM_UI_FLAG_VISIBLE. After that, the test's existing close and bottom-bar checks still run.